When the player bottom sheet is hidden and playback stops, several adapters reset the main container's bottom margin so content sits above the bottom navigation bar. Each of these places uses its own literal 55 dp. That value is the navigation bar's height, but nothing ties the copies together. If the bar's height ever changes, some screens would be left with a wrong gap or would overlap the bar. There should be one shared definition of the bottom navigation bar height, and every container-margin reset should use it.

In this adapter, three code paths remove something while it is playing. Each one hides MainActivity.bottomsheet, stops MainActivity.mediaPlayer, and builds fresh FrameLayout.LayoutParams at MATCH_PARENT with a bottom margin of Utils.dpToPx(55, wrapper). The result is applied to MainActivity.container. The same hard-coded 55 appears in SongsListAdapter and PlaylistAdapter. In PlaylistAdapter a comment even spells out "a 55 dp bottom margin". Nothing in the code says the 55 means the navigation bar height, and nothing keeps the copies consistent.

I'm going to give the value a name on MainActivity, BOTTOM_NAV_BAR_HEIGHT, because every call site already reaches into MainActivity statics. Each site will then pass that name into Utils.dpToPx instead of the literal. I'm keeping the dp-to-pixel conversion at each call site with the same wrapper context. That way the px value still follows each device's density, and the constant stays in dp. I considered a dimension resource, but it would mean threading a Resources lookup into each adapter. A static field matches how these classes already use MainActivity.

The new constant has to hold 55 so behaviour doesn't change. Its declaration on MainActivity, and anywhere else the margin is set to 55 (probably in MainActivity itself), still needs a look so nothing is left behind. The PlaylistAdapter comment that says 55 dp will go stale once the literal is gone, so I'll update or drop it. I won't change the layout param construction or the visibility and stop logic. A test should check that after the playing item is removed, the container's bottom margin equals dpToPx of the constant, and that this value matches the margin used before the change.